When two statuses are saved within the same second, the second save lands on the same timestamped filename as the first. The first saved file does not survive. This happens for videos and for images. Each saved status should end up as its own file in the downloads folder, so that nothing a user saves is silently lost.

In `VideosFragment`, `MoveToDownloadsTask.doInBackground` builds the name from the current time using the "ddMMyyyyHHmmss" pattern, which only has one-second resolution. It then renames the source into "WhatsApp Status Downloader" under that name plus the original extension. Two taps in the same second produce identical targets. So the earlier file is overwritten, or the rename fails, depending on the platform. Nothing checks whether the target already exists.

I want to keep the existing naming scheme rather than switch to milliseconds or a counter suffix. So I keep the `Calendar` around, and while the target exists I advance it by one second and rebuild the name. I pull the extension out once so the loop can reuse it.

The image save path in `ImagesFragment` has the same problem with its ".png" name and needs the same loop. A test should save two statuses of each kind back to back, with the task running synchronously, and assert that the downloads folder holds four files.